The camera setup method in CaptureActivity is called `initCamera2`. That name suggests a second variant, or the Camera2 API, but it is simply the only initializer. The trailing "2" confuses anyone reading the scan flow. It should carry a plain name that says what it does, and the call sites and comments that refer to it should match. Behaviour must not change.

Right now `onResume` calls `initCamera2(previewView.getHolder())` when `hasSurface` is already true. Otherwise it registers the activity as the holder callback, and `surfaceCreated` later sets `hasSurface` and calls `initCamera2(holder)`. The private method throws IllegalStateException for a null holder. The name is the only problem. "2" hints at a sibling method, or that it drives the Camera2 API, which would mislead someone debugging the scan screen. I'm renaming it to `initCamera` rather than something more descriptive, because that is the obvious, conventional name for a single camera setup path.

The rename affects the method declaration, both call sites, and two comments that mention it by name. One is the note on clearing `captureHandler` in `onResume`. The other is the null-holder note in `surfaceCreated`. Those comments have to follow the rename or they go stale. The method is private, so nothing outside this class can reference it. Still, I'll search the project for any leftover `initCamera2` text and make sure no other `initCamera` already exists in the class. There is no behavioural change to test. It's enough that the build compiles and a manual scan still opens the preview on a first launch and after a pause and resume.